The professional fixed-task screen still sends all of its API calls over plain HTTP: loading complex items by submit ID or task ID, loading existing checks by submit ID, and submitting checks from each of its three save paths. These requests carry the user's token and inspection data. The backend is moving to HTTPS, and the sibling task screens are being switched at the same time. This screen should reach the same endpoints over HTTPS so it keeps working and behaves like the rest of the app. Endpoint paths, parameters and response handling should stay the same.

Every request in ExecuteProfessionalFixedTaskActivity passes a hard-coded "http://" URL string to XutilsRequestUtil.requestParamsData. There are six such call sites. One fetches getComplexItemsBySubmitId, then a nested call fetches getChecksBySubmitId. One fetches getComplexItemsByTaskId. Three separate submit flows post to check/addChecks. Each request adds the token from SharePreferences as a body parameter, and the submit calls also add the JSON payload. The fix is to change the scheme of each URL to https and leave the host, path, parameters and callbacks exactly as they are.

Because the same URLs are repeated, it is tempting to pull a shared base-URL constant out and build every endpoint from it. I am not doing that here. The other task activities (ExecuteProfessionalTaskActivity, ExecuteSimpleTasksActivity, ExecuteSimpleFixedTasksActivity) are getting the same inline scheme change. Refactoring only this file would make it inconsistent with them and would widen the change past its purpose. One small point: ExecuteSimpleTasksActivity points at a different host from this screen, so a single shared constant would not fit every file anyway. Centralising the URLs is worth doing later as a separate step.

The responses come back in the same format, so the Gson parsing, the progress-bar dismissal and the nested request chain do not change. The part I am unsure about is the transport layer. XutilsRequestUtil and the xUtils configuration probably handle HTTPS without changes, but that still needs a look, along with whether the server's certificate is trusted by the devices we support. I also need to search the rest of the project for any remaining "http://" literals aimed at these hosts, such as uploads, login or image URLs. Any left on plain HTTP would fail the same way once the server stops accepting it, or once the platform's cleartext policy blocks it.

A test should confirm that each of the six calls in this activity targets an https URL with an unchanged path. It should also confirm that the submit-ID flow still chains from items to checks and that all three addChecks flows still post the token and JSON. A project-wide check for leftover http URLs to the API hosts would stop this kind of gap from coming back.